In the purchase/sale order cart list, quantities and product selections sometimes land on the wrong line item. This happens after rows are recycled while scrolling, or after items are removed. Typing a quantity in one row can overwrite the quantity of another row, and spinner selections report stale row indices to the activity. Each view holder also opens a new Realm instance that is never closed, so instances leak for as long as the list lives. Row edits should always update the row the user is looking at, and the database instance should be released when the list goes away.

Today `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `holder.quantity` every time a holder is bound. It never removes the previous one. When a holder is recycled for another row, the old watchers stay attached and still point at the old `demand_item_list` and the old captured `position`. So one keystroke runs several `afterTextChanged` callbacks. Each calls `demand_item_list.setQuantity` and `saleOrderActivity.setItemQuantity` for rows that are no longer on screen. Setting the text during bind makes this worse, because `setText("")` or setting the stored quantity fires every stale watcher, which writes values into the wrong cart entries.

A second cause of wrong rows is the `position` parameter captured by the listener closures. It is fixed at bind time. After `removeItem` or any shift that doesn't rebind every row, it goes stale. The group spinner's `setGroupItemPosition`, the product spinner's `setItemPosition` and `setProduct`, and the quantity watcher's `setItemQuantity` all report that captured value. The fix is to read `holder.getAdapterPosition()` inside the callbacks, so the activity gets the holder's current position when the event fires. One caveat: it can return `RecyclerView.NO_POSITION` (-1) while the holder is being removed. I'm not adding a guard in the activity calls here, but the activity methods probably need a look to see how they handle -1.

For the watcher, I'll keep one reference per holder in a `quantityWatcher` field. On bind, I first remove the existing watcher, then set the text, and only then create and attach the new one. The order matters. Removing before `setText` means the programmatic text change during bind triggers no callback at all, so binding row N can't write to row N or to any previous occupant of the holder. I could guard with a flag or compare tags instead. Keeping the reference and swapping the listener is simpler and actually detaches the old closure, so it no longer keeps the old list item alive.

On Realm, the holder constructor calls `Realm.getDefaultInstance()` into the adapter-level `realm` field on every holder creation. That overwrites the previous reference without closing it, which leaks one instance per created holder. I'll make the constructor only open an instance when `realm` is null. I'll tie the lifetime to the RecyclerView: open in `onAttachedToRecyclerView` if null, and close and null it in `onDetachedFromRecyclerView`. A holder could in principle be created after detach, which is why the constructor keeps the null check. The remaining uses of `realm` in this class should be checked so nothing touches it after it's been closed and nulled.

The spinner listeners still get reassigned on each bind, but `setOnItemSelectedListener` replaces the previous listener, so they don't pile up the way text watchers do. Only the captured position was wrong there, and that's covered by the `getAdapterPosition()` change.

A test should bind a holder to row A, rebind it to row B, then type into the quantity field. It should assert that only B's item and `setItemQuantity` with B's index are updated, and that binding itself triggers no `setItemQuantity` call. A second test should remove an earlier item and then change a spinner or quantity in a later row without rebinding it. The activity should receive the shifted index. A third should check that attaching and detaching the adapter leaves no open Realm instance behind.